The SAS token class hardcodes two values that belong with the Azure library's shared settings: the storage emulator account name and the safety margin, in minutes, before expiry when a token is refreshed. Both should come from the shared library constants so they stay consistent everywhere and can be changed in one place.

Today the endpoint parsing recognises the emulator by looking for the literal "devstoreaccount1" with indexOf and requiring a result > 0, so the name must not start the endpoint. When it matches, it takes the endpoint as the base URI, sets the same literal as accountName and switches on path-style URIs. Separately, validMillis is computed as (validMinutes - 2) * 60.0 * 1000.0, so the token is refreshed two minutes early. I want both values to come from CAAzureConstants, which sits alongside CAAzureUtils in com.ca.AzureLibrary, rather than being repeated here. The shared class probably already has matching entries, but I still need to check their names and values, because a margin other than 2 would change the refresh timing.

I keep the > 0 check, the path-style flag and the rest of the arithmetic exactly as they are, so behaviour is unchanged when the constants match the old literals. If validMinutes is at or below the margin, isValid stays always false and getSas refreshes on every call, just as it does now. A test should pin down that an emulator-style endpoint yields the emulator account name with path-style URIs. It should also check that 60 minutes still gives 3480000 ms when the margin is two minutes.